After switching from one face AR case to another, face detection does not turn back on for the new case. Face tracking should start again each time a case is loaded, and resuming after a pause should leave the face case in a working, non-paused state.

Right now initAndEnableFace guards itself with mIsOpenFaceAlgo. It only sets up FaceParams and enables the algorithm when the flag is false and mARController is non-null, and it sets the flag to true first. Nothing ever clears the flag. The cleanup path releases mDetector and nulls it, but it leaves mIsOpenFaceAlgo true, so the next case skips initialization entirely. My fix is to reset mIsOpenFaceAlgo to false in that cleanup, after the detector is released, so the next case initializes again. The existing guard stays as it is, and I update the comment to say the flag holds until releaseForSwitchCase. I prefer this to dropping the guard, because that would re-enable face detection on every call within a single case.

Separately, onResume does not clear mPausing. I'll set mPausing to false there, before the engine resumes. I still need to check where mPausing is set to true, probably in onPause, so the two stay paired. A test should switch cases twice and confirm the face algorithm is enabled both times. It should also confirm a pause/resume cycle leaves mPausing false.